Fading a view whose background is a RoundedBackgroundDrawable has no visible effect. Setting the drawable's alpha is ignored once it draws, so the rounded fill and border stay fully opaque during alpha animations. The drawable should honour its alpha, combined with any transparency already in the fill and border colours.

Right now setAlpha only writes paint.alpha. In draw, each pass assigns paint.color (fillColor, then borderColor), and setting the colour replaces the paint's alpha with the colour's own alpha byte. So whatever setAlpha stored is overwritten before either drawRoundRect call, and the drawable always renders at the colours' native opacity.

I'll keep the requested alpha in its own field, starting at 255, set it in setAlpha, and after each colour assignment in draw set paint.alpha to Color.alpha(colour) * drawAlpha / 255. I multiply rather than simply apply drawAlpha so a semi-transparent fillColor or borderColor stays proportionally transparent instead of being forced to the drawable's alpha. Integer division rounds down slightly, which is fine. The border pass needs the same treatment, since it also resets the colour. A test should set alpha 128 with an opaque fill and check the fill is drawn at about half alpha, and check that a fill colour that is already partly transparent scales down instead of being replaced.